CoilManager takes the generated Hilt_App class as its context and is built by hand, not through dependency injection. That ties the image-loading setup to a generated class and makes it hard to share or test. It should be one injected instance for the whole app.

Today CoilManager is a plain class whose constructor takes a Hilt_App context, an ImageService and a RemoteConfig. Some caller has to build it by hand and pass in the generated application subclass. Depending on Hilt_App is brittle: it is a generated base class. Nothing in this file uses more than what a plain Application gives, so I can widen the type to Application. Then I annotate the constructor with @Inject and the class with @Singleton, so Hilt gives one shared manager. That avoids several OkHttp clients and image loaders, each with its own cache. Hilt supplies Application by default in the singleton component. ImageService and RemoteConfig will still need bindings, which I need to check.

I am also making imageApi public, probably so other code can reach the service through the manager. The ImageApi interface elsewhere now has a nullable coilManager, and storageReference and url now take or return nullable values. That suggests the manager may be absent when one of these is built. Every place that used to construct CoilManager or read coilManager needs a look. Those places must switch to injection and handle null. A test should check that the Hilt graph resolves CoilManager and returns the same instance twice. It should also cover the code paths in ImageApi implementations where coilManager or a StorageReference is null.